Several UI tests each write their own private helper for faking a finger drag from raw touch events. The helpers differ in step count, timing and whether they recycle events, so gestures behave unevenly across suites. The wanted outcome is one shared drag gesture that every test uses for pull-to-refresh and row swipes, with consistent behaviour everywhere.

In VerifyTest, the private `pull` helper sends three events at one timestamp: ACTION_DOWN at y=10, then MOVE and UP both at y=200, all at the view's horizontal centre. The other suites each carry their own copy: WalletTest's `pullUp`, MessagesTest's and ApplicantsTest's `drag`, and inline event code in JobsTest. The copies differ in step count and timing, and only one recycles its events. ApplicantsTest already has a version that sends a down, four evenly spaced moves with rising timestamps, and an up at the end point. That shape looks most like a real finger, so I am moving it into `AppTest` as a protected static `drag(View, x, y, dx, dy)`.

Once `drag` is inherited, VerifyTest drops `pull` and its SystemClock and MotionEvent imports. The call becomes a drag from (width/2, 10) by (0, 190), which ends at the same y=200 as before but now passes through intermediate moves. The test still needs to show that the `my_verify_sc` pull triggers a refresh and that the icon switches to `icon_yirenzheng`. WalletTest, MessagesTest, ApplicantsTest and JobsTest drop their copies and call the shared helper. JobsTest probably no longer needs its MotionEvent and SystemClock imports, which still needs a check.